Static analysis flags redundant casts wherever a findViewById result is cast to View, because the method already returns a View. These warnings clutter lint reports across several fragments and view holders and hide real problems. The redundant casts should be cleaned up so the code compiles without these warnings and behaves exactly as before.

In InspectionPerformFragment, mUnlockLockViewGreyOne and mUnlockLockViewGreyTwo get their values from mMainRelativeLayout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and is what the lint warning points at. The same pattern shows up in GuideYItem's ViewHolder for lock and in MakeReadiesByUnitFragment for mSyncOverlayView, and it probably exists elsewhere too, so I'll go through every such call site the same way.

I'm only dropping casts to plain View. Casts to RelativeLayout, TextView, UnlockLockView or ImageView stay as they are. On older compile SDKs those casts are still needed, and switching to the generic findViewById form is a wider change than this warning asks for. Removing a cast to the type the method already returns changes nothing in the bytecode or at runtime, so no new test is needed. A clean build and an unchanged lint run, apart from the cleared warnings, is enough to confirm it.